The tickets SDK gives host apps no way to learn who is signed in. A host that wants to show the member's name or email, or prefill a form, has to reach into the login internals itself. TicketsSDKSingleton should offer a static call, usable from Java too, that returns the signed-in member's details for each backend (Archtics and host). It should return nothing when no member is known yet.

Today TicketsSDKSingleton exposes configuration, the TMAuthentication instance, sign-in and log out, but nothing about the member. The member data already lives in storage: UserInfoManager.getInstance(context).getMemberInfoFromStorage keeps a record per TMLoginApi.BackendName. The authentication SDK's public TMMemberInfo type has ArchticsMember and HostMember parts, so that is the type to return rather than the internal stored record. Returning the stored record would leak tickets-internal classes into the host's API. I am adding a @JvmStatic getDetails(context) that reads both backends and maps memberId, firstName, lastName, email and phone into the two nested types.

Edge cases: a member may be signed in to only one backend, so each part is built only when its record exists and stays null otherwise. When neither record exists the whole result is null, matching "not known yet". A static helper taking a Context fits how the singleton's other entry points already take a Context. A test should cover four cases: both records present, only Archtics present, only host present with the Archtics part null, and neither present returning null. It should also check that every field is carried across unchanged. I still need to check that the TMMemberInfo constructors take these arguments in this order.